The bottom bar exposes its tab layout and container through Java-style getter methods, and it quietly treats tab icon and label lookups as nullable. Callers should reach these as Kotlin properties. A missing tab view should fail loudly instead of being carried along as a possible null.

Today, when restyling each tab in `availableTabsIndexes`, `BottomBarView` looks up the icon and label with `findViewById` on the tab's custom view. The resulting types are platform or nullable, and later uses never state what happens if a view is absent. A mismatched layout would slip through and show up somewhere less obvious. I'm asserting both lookups with `!!`, matching how the filter adapter code is being tightened. That way a custom tab view missing `R.id.icon` or `R.id.text` crashes right at the lookup.

`getTabLayout()` and `getTabContainer()` become read-only properties `tabLayout` and `tabContainer` with custom getters. A custom getter means `tabLayout` still reads `binding.tabLayout` on each access and `tabContainer` is still the view itself, so nothing is cached. Kotlin callers that write `getTabLayout()` will no longer compile, so every call site needs a look. Java callers probably keep working, since the compiled getter names stay the same. A test should check that both properties return the binding's TabLayout and the view itself.